The wind row in the scorecard composable still reads its data through an opaque model type whose fields are single letters: it casts to one type and reads `c` for the icon and `a` for the message text. The info-panel wind model is now the type that reaches this row. The row should read wind strength for the icon and format wind speed with the app's speed-unit label, so the row shows the right icon and a readable speed.

In case 5 the lambda casts `firstValue` to `fa.z_2`. It takes the ordinal of its `c` field and picks a drawable: 0 gives 2131231081, 1 gives 2131231078, 2 gives 2131231080. Any other ordinal throws G0.e, and by then composer.V() has already been called for the row. The subtitle message comes from `t0.c_2.x(problem.a, composer)`, and the title comes from a fixed resource. The value arriving here is probably the info-panel wind model now. If so, the cast would fail at runtime, and `c` and `a` say nothing about what they hold.

I'll cast to `app.infopanel.InfoPanelWind` and read `strength.ordinal()` for the icon choice. The ordinal-to-icon branches stay as they are. That assumes the strength enum keeps three values in the same order as the old field's enum, which I still need to check against the enum's declaration. I'll format `problem.speed` through `app.util.AppHelpers.speedUnitLabel(problem.speed, composer)` so the message carries the user's unit, instead of the generic `t0.c_2.x` formatter. The comments above the case and beside the message should name the new fields too.

The title, the typography and the font weight stay unchanged. I still need to confirm that nothing else feeds `fa.z_2` into this slot. A test should render the row with each of the three strength values and check the matching drawable. It should also check the message text against the speed-unit label for a known speed. An out-of-range ordinal still throws, and this change does not alter that.